The restart lambda that re-runs the SellaRel editor (`SellaRelEditorContent`) is still a zero-argument `@Composable` lambda. When it fires, the editor gets no explicit composer and none of the four change words captured at construction. The code leaves those to the compiler.

The runtime calls the restart lambda with a composer and an Int. It should then call `sellaRelEditor` again with that same composer and the four captured change words, with bit 0 turned on in the first word.

This matters so the editor recomposes correctly and matches the other restart lambdas in the app, which already work this way.

Today `SellaRelEditorContent` implements `@Composable () -> Unit`. Its `invoke` passes the captured state and callbacks to `sellaRelEditor`. It forwards neither a composer nor the `changed`…`changed3` words, and its comment says the compiler keeps those itself. The restart lambdas in the related code, `DatePickerContentLambda` and `ContentLambda`, now take the composer and an Int; `DatePickerContentLambda` takes them directly and `ContentLambda` takes them as two `Any?` arguments that it casts. This one has to follow the same calling convention, or the runtime's two-argument call will not match it.

I will make the class implement `(Any?, Any?) -> Any?` and follow the pattern in `DatePickerContentLambda`:
- Cast `p1` to `Composer`.
- Cast `p2` to Int and then ignore it. The captured words describe the original caller and are the ones that count.
- Pass `changed or 1` through `RecomposeScopeImplKt.a`. Pass the other three words through the same function without other changes.
- Add the composer and the four results after `onPopBackStack`.
- Return Unit, which the generic contract needs.

I could keep the `@Composable` form and rely on the compiler. I won't, because the siblings have already moved to the explicit form. `sellaRelEditor` probably now takes the composer plus four Ints, and that signature still needs a check.

Argument order is the main risk. Many neighbouring parameters share `() -> Any?` or `(Any?) -> Any?`, so a swapped pair still compiles. The Int cast also throws if the runtime ever passes something else.

A test should call `invoke` with a composer and any Int and check that:
- the editor receives that same composer;
- the first word arrives as `RecomposeScopeImplKt.a(changed or 1)`, with 0b0110 becoming 0b0111 before that call;
- the other three words arrive as `RecomposeScopeImplKt.a` of the captured values;
- different incoming Ints do not change what the editor receives;
- `invoke` returns Unit.